The TimeSetBehavior record (type 0xF13A) is read today as an opaque atom, so nothing can ask whether a set animation carries a "to" value or what its value type is. Because of this, set behaviors in binary presentations cannot be turned into the animation model. The record should expose those flags and the value type, and it should still write back exactly the bytes it read.

Right now the 0xF13A class extends RecordNode with the flag false. It is a plain atom whose body is kept as read, and it has no accessors. The set-behavior writer needs the container's atom to answer two questions: is there a "to" value, and what is its type. I make the class a proper Record with two 32-bit fields. The first is a flags word, where bit 0x1 means the "to" value is used and bit 0x2 means the value type is used. The second is the value type itself. The content is always 8 bytes, read and written as two Int32s. I keep the whole flags word, not two booleans, so any unknown bits survive a round trip. Setting the target type also sets the value-type-used bit. That way a record built from scratch stays consistent. setHasTarget only toggles its own bit.

The TimeCommandBehavior class for 0xF13B gets the same treatment, and TimeEffectAtom picks up an accessor that finds the 0xF13A child. Other code probably has to move with this. The factory must still create this type for 0xF13A, and any code that relied on RecordNode's kept body needs a look. Tests should check a read/write round trip that leaves bytes unchanged, including unknown flag bits. They should also check hasTarget for each state of bit 0x1, and that getContentSize matches the bytes written.